Several methods in the OAuth2 token service store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour exactly unchanged, as part of a wider cleanup.

In DefaultHussarOauth2TokenService, the client-token method assigns the result of hussarOauth2TokenManager.generateOauth2ClientToken(oauth2ClientModel) to a local clientToken and then returns it. The refresh method does the same with refreshAccessToken(oauth2RefreshModel), writing into accessTokenModel before returning. In both cases the temporary holds nothing extra. I'll return the manager calls directly. The same pattern is being cleaned up across the security modules, including the filter service, the OAuth2 handler and the role check, so this file should follow that style.

One point needs care. accessTokenModel looks like a variable declared earlier in the refresh method, probably used in the checks before the refresh. I'll keep its earlier uses as they are and only stop reassigning it. Because nothing reads it after the return, dropping that reassignment changes nothing. Neither method changes what it returns or any exceptions it throws. The existing service tests should still pass unchanged, and they should confirm that the returned objects are the same ones the manager produces.